The app's data binding mapper is incomplete and partly miswired. Asking it for a layout id from a root view tag, or for the name of a binding variable id, gets no useful answer. Four layouts (the character go-to bottom sheet, the homebrew background equipment edit sheet, the character header item and the levelled weapon proficiency row) are handed binding classes that do not belong to them. Every layout the mapper lists should inflate through DataBindingUtil into its own binding. Tag and variable-id lookups should answer correctly, so the binding layer works end to end and can be tested.

Right now DataBinderMapperImpl resolves bindings by a switch on an internal layout number. Each case checks the root tag and then constructs a binding class. Four of those cases construct the wrong class. bottom_sheet_character_go_to builds GoToViewBinding, bottom_sheet_homebrew_background_equipment_edit builds EquipmentDialogBinding, item_character_header builds HeaderBinding3, and levelled_weapon_proficiency_row builds LevelledProficiencyBinding4. The classes that actually match those layouts' views are NavigationSheetBinding, MagicEffectRealmProxy, HeaderBindingImpl and LevelledProficiencyBindingImpl. MagicEffectRealmProxy lives in a different package, databinding rather than app.databinding, and its name is unclear for a binding, but it is the class for that sheet. So each of these four cases needs to construct its matching class, and the imports change with them. The tag strings and the error messages for a bad tag stay as they are.

The mapper also lacks the two lookups that DataBindingUtil and ViewDataBinding depend on. The first is getLayoutId(String tag), used when a binding is found from an already inflated view. The second is convertBrIdToString(int), used when a variable id has to become a name. Without real versions, tag-based lookup cannot find any layout, and variable names cannot be reported.

For getLayoutId I would rather not hand-write a second table of 156 strings next to the switch. I accept only tags of the form "layout/<name>_0". I strip the seven-character prefix and the two-character suffix, then read the int field of that name from R.layout by reflection. Then I check it against LAYOUT_IDS, so a real layout that this mapper does not list still yields 0. That keeps the source of truth in LAYOUT_IDS, which the switch already uses. I assume LAYOUT_IDS returns 0 for an absent key, which is how a sparse int array behaves, so "greater than 0" means "listed". That assumption deserves a quick check. A null tag, a tag without the prefix or the suffix, and a name with no matching R field all give 0, and the reflective exception is caught and turned into 0 as well. Tags from qualified resource directories, anything not starting with "layout/", fall through to 0. That matches the switch, which only compares against "layout/…_0" tags.

For convertBrIdToString, the new BR class gives ids 0 through 8 for _all, selmeVanModel, colorModel, colorName, handler, searchHandler, raceModel, bottomSheet and model. Several names share one id by role (listener, presenter, sheet, dialog, item and so on), so one id cannot map back to one unique name. I return the primary name for each role from a fixed array in BR order. Anything negative or past the end returns null. The array must stay aligned with BR, so whoever adds a role has to extend both.

Elsewhere, the binding base classes move together with this. ColorCustomizableBinding's fields become mColorName and mColorModel. RaceSelmeVanBinding takes a BottomSheetDialog and gets view field names that match its layout. Anything that reads those old names needs to be updated too.

A Robolectric test should pin this down. It should enumerate R.layout fields through getLayoutId and assert that exactly 156 are mapped. It should inflate each one through DataBindingUtil and call executePendingBindings with no variables set, and it should collect failures so it reports them all at once. Beyond that, the test should check click handlers and the list adapter in BindingAdapters.kt, and ideally that a malformed or unknown tag yields 0.